CoolerButtonListener passes raw numeric resource IDs to overridePendingTransition and to the Toast shown when the cooler is locked. These literals are unreadable and go wrong as soon as resource IDs are renumbered. The calls should refer to the app's named animation and string resources.

Right now CoolerButtonListener's click path starts CPUCooler, calls overridePendingTransition with 2130772004 and 2130772005, then finishes the activity. The locked branch shows a Toast built from 2131623969. These integers are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong animation or string, or at nothing, and the compiler won't notice. The sibling listeners match by position: 2130772004 is the slide-in-right animation and 2130772005 is slide-out-left. The string is the cooler-locked message. I'll use R.anim.slide_in_right, R.anim.slide_out_left and R.string.cooler_locked, and import com.talbebex.junkcleanerpro.R. I won't add a local constant, because that would just be another copy of the same fragile number.

The order of the calls stays the same: startActivity, then the transition override, then finish. The branch condition stays the same too. The same animation literals appear in the battery, junk, memory-boost, cooler-finish and optimize-animation handlers, so they all need the same animation swap. Any other spots should be found by searching for these integers. A test should check that the locked branch shows the cooler_locked text and that the unlocked branch launches CPUCooler.